getOldestStatsForProfile ignores the caller's limit and always returns at most 25 of a profile's oldest stats. Callers that ask for fewer get too many, and callers that ask for more are silently cut off. The method should honour the limit it is given.

Right now getOldestStatsForProfile prepares "SELECT * FROM stats_table WHERE profile_guid = ? ORDER BY timestamp ASC LIMIT ?" and binds the profile GUID correctly. For the LIMIT placeholder, though, it binds the constant 25L, so the limit parameter is never read. The comment above the method even says the argument is not bound. Ordering by timestamp ascending is correct. The only fault is the hard-coded bind, so I bind limit to position 2 and correct the comment to say that at most limit rows come back. Changing the signature or the query isn't needed, since the placeholder already exists.

Any caller that relied on the accidental cap of 25 (for example, one passing a larger value) will now get more rows, and that probably deserves a quick check. The existing test asks for 100 and expects 25, which encodes the bug. It should instead ask for a value below 25, say 20, from the 30 inserted p1 stats and assert that exactly k1 through k20 come back in order. That proves the limit is honoured and that rows from other profiles are excluded.